The hex string reader in StringUtil gives wrong results in three cases. An odd-length input with a "0x" prefix gets garbled. Reading eight bytes whose top bit is set fails instead of returning a value. Rewinding moves back too little. Device data parsed through it needs all three to behave correctly.

The reader skips a leading "0x" by starting offset at 2. For odd lengths it pads by prepending '0' to the whole string. With a prefix, "0xABC" becomes "00xABC", so the prefix and digits no longer line up. The pad has to go after the prefix and before the first digit. Because the prefix is two characters, checking the parity of s.length() still reflects the digit count.

Reads take the substring from offset minus nrBytes*2 up to offset, so the offset counts hex characters. Rewind subtracts only nrBytes and must subtract nrBytes*2. Long.parseLong rejects any eight-byte value above Long.MAX_VALUE. BigInteger parsing followed by longValue returns the two's-complement bits instead. Long.parseUnsignedLong would also work, but it may not exist on every Android target we support. Tests should pin down that "0xABC" reads 0x0A then 0xBC, that all-F eight bytes reads as -1, and that a read, rewind and re-read returns the same value.